The HSK word package data still calls a string-emptiness check named `isEmptyText`. Other HSK data classes already use a small string helper with plain emptiness semantics. This class should use the same helper, so that the project builds and behaves consistently, and the cached learned-count and total-word texts keep being computed only once.

In `HskWordPackageData`, `getLearnedCaseText` and `getSubtitleCase` cache their formatted strings in `mLearnedCaseText` and `totalWordText`. They rebuild them only when the emptiness check says the cache is empty. Both checks go through `StringUtils.isEmptyText`. The string helper the HSK classes now rely on offers only `isEmpty`, which is null or "", and `isBlank`, which also counts whitespace. Sibling classes already call `StringUtils.isEmpty` or plain Kotlin string functions.

I'm switching both call sites to `isEmpty`. That matches the "not yet computed" meaning of a null-or-empty cache. I'm not using `isBlank` because a whitespace-only cache never happens here: the values are always formatted counts. The exact semantics of the old `isEmptyText` for whitespace still need a look, but the formatted outputs make the difference moot.

A test should check three things. First, the learned text is built on the first call and reused after. Second, a `learnedCount` below 1 yields "0/total". Third, `learnState` 2 produces the `x_words` subtitle from `totalCount`.